SelfieClickListener, and several other app-lock listeners and activities, read VaultHelper.isBusy or a defaultValue into a local that is never used. The dead reads add noise and an import nobody needs. Remove them and keep the behaviour of each handler unchanged.

In SelfieClickListener the click handler sets adapter.selectedPosition, then builds an Intent for IntruderSelfieDetailActivity with the selfie and position extras. Between those steps it reads VaultHelper.isBusy into a local called busy and never uses it. This is the only use of VaultHelper in the file, so that import goes as well. The same dead-local pattern appears in ApplicationListActivity, ApplockSettingsActivity, SelfieDeleteListener, SaveProfileDialogListener and TimeLockAdapter. SaveProfileDialogListener and TimerSaveListener also copy a defaultValue into an unused int. I'm clearing all of them together so the pattern doesn't survive anywhere.

Dropping the locals is enough. The reads have no visible side effect, because they are plain static field reads. I leave the isBusy field itself alone, because other code probably still depends on it, and that needs a look before it could go. A unique import can only be deleted where no other reference to VaultHelper is left in the file. To test, I'd check that tapping a selfie still opens the detail screen with the same intruderSelfiExtra, the same position and the same NO_USER_ACTION flag.